The state classes validate their arguments and compare fields through helper calls such as r7.a_2.v and r7.a_2.p. From those names nobody can tell which one is a null check and which one is an equality test. GarteLinState, and the other screen states alongside it, should use helpers whose names say what they do. The behaviour must not change. This matters so the code can be read, and safely edited, without first tracing what each cryptic helper does.

GarteLinState calls r7.a_2.v with a parameter name and a value in three places: the constructor, writeToParcel, and the copy path just before it builds a new state. It calls r7.a_2.p twice in equals, first on questions and then on shareQuestionsQuery. Going by the argument shapes, v is probably a parameter null check that reports the name, and p is probably a null-tolerant equality test. The name does nothing to confirm either. That is the problem. In particular, shareQuestionsQuery is allowed to be null, so equals only stays correct if p handles nulls the way I believe it does.

I'll point these call sites at helpers with descriptive names. The null checks go to NullChecks.checkParameterNotNull with the same name strings ("questions", "out"), so any error message keeps naming the same parameter. The comparisons go to Intrinsics.areEqual, which treats two nulls as equal. The other option is to inline Objects.equals and explicit throws. I won't do that, because the same substitution runs across AddPlayersState, SelectCategoriesState and PlayFragment, and one shared helper keeps them consistent.

I need to confirm that NullChecks exists in the checks package with the signature I'm assuming, and that its exception type matches what v threw. Nothing else in the class changes. The parcel write order stays list first, then query, and CREATOR is untouched.

Tests should check four things:
- equals is true when both queries are null.
- equals is false when only one query is null.
- The constructor rejects null questions.
- A write/read round trip through the parcel returns an equal state.